The image switcher rotation has two problems. With exactly two images it never rotates at all, although two images should alternate just like three or more. Calling start() again, or calling stop() and then start() before a pending tick fires, leaves extra chains of ticks running, so images switch faster and at uneven intervals. I want two or more images to rotate, and I want exactly one rotation chain running no matter how often start() and stop() are called.

Right now start() builds rotationRunnable only when imageList.size() > 2, so a two-image list leaves it null and never rotates. Each tick reschedules itself through a fresh new Handler().postDelayed, and start() posts through yet another new Handler. Those handlers are thrown away, so nothing can ever cancel a pending post. stop() only clears keepRunning. Any tick that is still queued runs and does nothing, but if start() sets keepRunning back to true before it runs, that old chain keeps going next to the new one. Calling start() twice in a row also stacks two chains directly.

I'll change the threshold to size() > 1 so two images alternate, and keep one Handler in a field, created lazily in start(). Every post goes through it, so start() can call removeCallbacks(rotationRunnable) before posting and stop() can remove the pending tick as well as clearing keepRunning. Checking keepRunning inside the tick would not be enough, because the problem is that a stale post outlives a restart. Removing the post is what actually stops the extra chain. The handler has to exist before the tick reschedules through it, and it does, because start() creates it before the first post. stop() needs a null check in case start() was never called.

One edge case still needs a look: with a single image rotationRunnable stays null, and start() still posts it just as it does today. Tests should check that two images alternate, that repeated start() calls keep a single interval, and that stop() followed quickly by start() does not double the rate.